Logging calls across the app are inconsistent. Some go through the old `Logger` class and others through `Logger2`, and the method names differ (`log`, `d`, `debug`). The database migration from version 2 to 3 still uses the generic `Logger2.log`. Every debug message should go through one consistent debug-level call on `Logger2`, so that output is filtered and handled the same way everywhere.

Right now `Migration2To3.migrate` builds four `ALTER TABLE book_shelf_record ADD COLUMN` statements, for chapterId, paragraphIndex, wordIndex and charIndex. Before each `database.execSQL` it logs the SQL through `Logger2.log`. That message is purely diagnostic, but it uses the generic entry point instead of the debug-level one the rest of the codebase is moving to. Other places are switching from `Logger2.d`, `Logger.d` and `Logger2.debug` to `Logger2.logDebug`, so I'm doing the same here. This only changes which logging method is called: the SQL strings, their order, and the `execSQL` calls stay exactly as they are, so the schema migration behaves the same.

I'll keep the "Migration_2_3: sql = " prefix so the messages stay greppable. I'm not touching the log message text or merging the four statements, because that's outside this scope. It's worth checking that `logDebug` accepts a single string argument here. A Room migration test upgrading 2→3 should still confirm that all four columns exist with default 0 and are not null.